Row adapters in the app extend a `BaseRecyclerAdapter`, but it is imported from different packages (`ym`, `adapter`), and each one names its bind and create hooks differently. Every provider should extend one shared base class with one consistent set of hook names. That way adapters can be read, moved and maintained the same way.

Right now `UserHomeTopicProvider` imports `ym.BaseRecyclerAdapter` and overrides `bindData` to push the topic list into `itemAdapter` and call `notifyDataSetChanged`. Other adapters use `adapter.BaseRecyclerAdapter` or `ym.BaseRecyclerAdapter` and override `onBindItem`, `onBindView`, `bindItem`, `onCreateItemHolder` or `createViewHolder`. So the same idea has several names, spread across separate base classes. The fix is to consolidate on `recycler.BaseRecyclerAdapter`. Its hooks should be named `onBindViewHolder` and `onCreateViewHolder`, which match RecyclerView's own vocabulary. The other option would be to keep several base classes and add bridges between them, but that only keeps the drift going.

In this file, that means changing the import and renaming the `bindData` override. The bind body stays as it is. I still need to check that the `onCreateViewHolder` override in this file, above the `return viewHolder`, matches the new base signature. Every subclass in the other modules has to be renamed at the same time, or the overrides will stop compiling. A test should confirm that binding a `UserTopicList` still hands `topicList` to the item adapter.